The auth interceptor is out of step with the rest of the networking code. It imports Topic from the wrong package, reads the session's token through an outdated field name, and calls a token refresher class and callback type that no longer match what the token code is called. The goal is for the interceptor to compile and keep its current behaviour: attach the session token and refresh it when it expires or is rejected.

Today the interceptor adds a TOKEN header from SessionManager.accountInfo.action and a CHANNEL header from App.getChannel(). Before any request that is not a renew request, it refreshes the token if the value is non-empty and its expire time is earlier than TimeUtils.getTime(). Later, again only outside renew requests, it refreshes using the token header that was actually sent, and from the callback's onRefreshed it runs the request again. The logic is fine, but the names it depends on are wrong. The token lives on accountInfo as accessToken, not action. The refresher is TokenManager with a TokenCallback interface, not TokenRefresher and TokenRefreshCallback. Topic belongs in app.util rather than app.model2. TokenManager is also being fixed at the same time: it gets the ActivityStack import, currentActivity(), MediaType.parse, renewUser and subscribe. So the interceptor has to follow those names.

I'm only renaming. I keep the empty-token guard, the renew-URL exclusions and the choice to refresh with the header value instead of re-reading the session. I still need to check that accessToken exposes both value and expire, and that TokenCallback declares onRefreshed(String). A test should confirm three things. An expired non-empty token triggers a refresh before the request. An empty token never does. A request whose URL contains "renew" never starts a refresh.